The subscription rows in the payment history list are out of step with the current base view model and subscription model. They override the old binding hook and read old field names for the payment date, plan name and period dates. The rows should compile against the current APIs and keep showing the same date, name and period values.

Right now SubscriptionItemViewModel overrides bind(PaymentHistorySubscription). It formats getCreatedDatetime, getPeriodStart and getPeriodEnd with DateFormatter using the "MM/dd/yyyy" pattern, and it shows getPlanName, falling back to an empty string when that is null. The base view model now seems to deliver values through onValue, and PaymentHistorySubscription exposes getPaymentDatetime, getSubscriptionPlanName, getStartDatetime and getEndDatetime. So the row no longer matches either API. I am renaming the override and the accessors without changing behaviour.

I keep storing the value in this.subscription, because onClick still relies on the last bound item. The null-name fallback stays. SubscriptionDetailsViewModel moves to the same accessors, and I also switch its planName from setEnabled to setText. The subscription plan dialog and SubscribeViewModel need matching renames. A test should bind a subscription and check that the date and period strings come from the payment and start/end timestamps, and that a null plan name shows as empty.